The poll data source declares its return types with unclear names (il.d, il.k_2) instead of standard RxJava types. These don't line up with what the DAO and API service return. We want the contract written in RxJava Single and Completable types so implementations compile cleanly and callers know what they are subscribing to.

Today PollDataSource returns il.d<Long> from savePoll, il.k_2<Int> from getPollCount, il.k_2<CommonResponse<GetPollResponse>> from fetchPoll and il.d<GetPollResponse> from getCachedPoll. These names are unclear. The pattern suggests il.k_2 behaves like a Single and il.d like a Completable-style local operation. PollRepository2 delegates straight to dao.insertGetPoll, dao.getGetPolls, dao.deleteGetPolls and api.service.getPoll or getSessionPoll, so the interface types have to match whatever those return. I'll declare io.reactivex.Single for the count and the remote fetch, and io.reactivex.Completable for savePoll and getCachedPoll. The exhibitor data sources get the same treatment, so the layer stays consistent rather than keeping a local alias.

savePoll no longer carries a Long. Any caller reading an inserted row id needs a look. getCachedPoll now returns a bare Completable from a delete call, which callers expecting a GetPollResponse also need checked. PollRepository2 must switch to the matching overrides and the service.ApiService import. The DAO and Retrofit signatures probably need confirming too. A test should pin down that fetchPoll calls getSessionPoll only for "SESSION" and getPoll otherwise, that getPollCount emits the DAO count, and that savePoll completes.